Calls to dialogUtils.showToast in FunctionListActivity and several other activities pass bare 0 or 1 as the duration argument. A reader cannot tell which is short and which is long. Use Android's named Toast duration constants so each call states its intent plainly, with no change in behaviour.

In FunctionListActivity, the outTimeHandle callback shows Constant.HttpFailReminder with a duration of 1. The branch that shows a UserDataCount message passes 0. The other activities in this cleanup use the same pattern: RemindSettingActivity, ModifyPwdActivity, FriendsAuthActivity and MyContactsActivity. The literals probably match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast should get a different duration. The file needs an import of android.widget.Toast.

One option is a pair of constants inside dialogUtils. I am not doing that, because ModifyPwdActivity already passes Toast.LENGTH_SHORT in one call, so the platform names are the existing convention. I still need to check that showToast forwards its int straight to Toast.makeText and does not read it some other way. The one thing a test should hold is that every message keeps its current short or long duration. I am not changing which messages are short or long here.